The large countdown widget's view code uses local names that say something other than what the variables hold. The field named for the sunrise time actually points at the sunset view. The one named for sunset points at the countdown. The one named for the sunset text holds the general time suffix, which is added to every text. Comments exist only to warn readers about this. Similar stray names appear in the other widgets and the shared base class. The ask is to make the names say what the values are, with no change to widget behaviour, so the code can be maintained without tripping over them.

At present the layout-building method picks ids for four text views, italic or regular depending on pref_italic_font_style, and stores them in textViewRise, textViewRiseTime, textViewSet and textViewSetText. Only the first name is accurate. textViewRiseTime holds w_sunset_i or w_sunset_t, which shows the sunset time. textViewSet holds w_countdown_i or w_countdown, the countdown. textViewSetText holds w_sunset_text_i or w_sunset_text, which shows the status line. The comment above them says as much: the "rise time" slot is the sunset view and the "set" slot is the countdown. Further down, sunsetText is loaded from getTimeSuffix and appended to the rise time, the set time, the status and the countdown. Another comment starts with "Despite its name". In the sun-path sizing, verticalOffset feeds a horizontal width calculation, and btm and appHeight are terse names for the heights of the bottom area and the icon row.

The cause is plain naming drift, and the fix is renaming only. I want each local to describe its content. The sunset view becomes textViewSet, the countdown view becomes textViewCountdown, and the status view becomes textViewStatus. sunsetText becomes timeSuffix, verticalOffset becomes timeTextWidth, and btm and appHeight become bottomHeight and iconRowHeight. The apologetic comments then go, or shrink to say only what is true. The 4x3 example comment keeps its arithmetic of 36+16+8 = 60 and the 50 dp that minHeight 110 leaves, just with the new name.

One alternative the code hints at is swapping the ids under the old names, so that textViewSet points at a countdown-sounding view. That fights the layout id names. Another is to leave the names alone and document them better, which is what the existing comments already try and fail to fix. Renaming the locals to match the view ids (w_sunset_*, w_countdown*, w_sunset_text*) keeps one vocabulary between layout and code. The catch is that textViewSet is reused with a different meaning. It has to be renamed everywhere in a single consistent pass. If any setTextViewText, setInt or setTextViewTextSize call keeps the old target, text silently lands in the wrong view. So I check each call against its id: the rise and set views get the formatted times and the time text size, the status view gets statusText, and the countdown view gets countDownText plus the suffix. All four still get the color from applyColors and are made visible.

The same cleanup fits the sibling files. In SunTimesWidget, cText becomes statusText and movieViewId becomes iconViewId, since it is an icon view. In SunriseSunsetWidget, sunsetText becomes timeSuffix. In AppBaseWidget, performBodyPump becomes requestUpdate. displaySanLocationNames and currentDeviceLocation become displayLocationNames and currentLocation, because the latter can be an assigned location and not the device's. The applyColors parameter parentLayoutId becomes remoteViews along with its javadoc. performBodyPump is private, but its callers inside the base class still need a look so they follow the rename.

There are no new edge cases, because the logic stays the same. The sizes 48/32, 32/16, 16/8 and the +20 are kept as they are. The 5x2 width comment's claim of a positive minimum still holds because the formula is identical.

To test this, I would render each layout (5x2, 4x3 and the remaining branch) in both italic and regular styles, for both sunrise and sunset events. A check should confirm that the sunrise time, sunset time, status and countdown strings each reach their own view id, each end with the time suffix, and carry the applied color. The unused copies should stay hidden.